The multi-select search filter in the inspections dashboard casts the dialog's list adapter to the old assignee selection adapter. The picker now uses the generic selectable list adapter, so filtering would fail on that cast. The search should work against the adapter the dialog actually uses.

Today MultiSelectSearchFilter.invoke casts the incoming RecyclerView.Adapter to app.assignee.SelectionAdapter. It then clears and refills picker.visibleItems: with an empty query it restores every item and resets the search icon, and otherwise it filters. The dialog's rows probably come from yk.SelectableListAdapter now, so that cast no longer matches the adapter being passed in. The sibling form filter, LoadMultiSelectFilterLambda, needs the same switch, and its items references become visibleItems. SelectableListAdapter needs a public visibleItems backed by shownItems and an allItems() copy so both filters compile against it.

I will cast to SelectableListAdapter<String> and add @Suppress("UNCHECKED_CAST"), because the type argument is erased at runtime. Keeping the old class or adding a shared interface would leave two adapter types in play. A test should check three cases: an empty query restores every row, a query filters rows without regard to case, and a query with no match leaves the list empty.